The no-argument callbacks in the UI composable classes (leading, trailing, overlay on ScaffoldLambda, plus the click, dismiss and similar handlers elsewhere) are typed against project-local zero-arity function types. They should instead use Kotlin's standard zero-argument function type. That keeps them consistent and interoperable with callers and lambdas built on the Kotlin function interfaces.

ScaffoldLambda currently declares leading, trailing and overlay as C3.Function0, and its constructor takes those three parameters with the same type. Other composable holder classes use a similar local type, C3.a_2, for their no-argument callbacks. Examples are the onClick, onDismiss and onLongPress fields in LookaheadRowContent, and the content field and the dismissAction cast in ExposedDropdownBoxContent. Anything passing a lambda built on kotlin.jvm.functions.Function0 has to go through these local interfaces. That is the mismatch to remove. I am only retyping the zero-arity callbacks to kotlin.jvm.functions.Function0. The one-argument and two-argument types, C3.Function1 on header and footer and C3.d_2 elsewhere, stay as they are. Those have not been in question, and changing them would widen the blast radius.

Every constructor signature has to change together with its fields. So does every caller that builds these objects, and any local variable or cast holding the callbacks, such as dismiss in LookaheadRowContent. Where these callbacks are invoked, the method call probably needs a look, since the invocation method on the old interface may not match invoke on Function0. Behaviour should not change. A test should build ScaffoldLambda with plain Kotlin lambdas for leading, trailing and overlay and check that they are still called when the content is composed.